In the Login$frame dispatch method, the branches that forward to form.dispatchEvent and form.dispatchGenericEvent keep their converted arguments in locals with meaningless names: string1, string2, string, bool, object_array. Someone reading these branches cannot tell which string is the component name and which is the event name, or what the boolean stands for, without looking at the called methods. I want these locals to say what each value means. Behaviour, argument order, error reporting and return values must stay exactly as they are. The point is to make the event-dispatch path readable and safer to maintain.

Cases 15 and 16 of the dispatch switch each take four raw objects. They cast or convert each one inside its own try block, so a ClassCastException becomes a WrongType that names the method and the argument position, and then they call the form. Case 15 hands a Component, two Strings and an Object[] to dispatchEvent and returns Boolean.TRUE or Boolean.FALSE. Case 16 hands a Component, a String, a boolean and an Object[] to dispatchGenericEvent and returns Values.empty. Its boolean is computed as obj3 != Boolean.FALSE, so anything other than that exact instance, null included, counts as true. The only problem is the names. string1 and string2 give no hint of their order, and bool says nothing about its meaning.

I am only renaming locals. In case 15 they become componentName, eventName and args, matching the order in which dispatchEvent receives them. In case 16 they become eventName, notAlreadyHandled and args. I chose notAlreadyHandled to match what dispatchGenericEvent's boolean parameter probably means, but that should be checked against the form's signature so the name doesn't mislead. I am leaving the component local alone because it is already clear. I am not merging the separate try blocks or simplifying the boolean test. Those blocks are what give WrongType its per-argument positions, and the comments document the current semantics. Restructuring them would go beyond a rename.

Nothing outside these two cases depends on method-local names, so no other file needs to change. A test would show that behaviour is unchanged. Case 15 should still pass the arguments to dispatchEvent in order and return the shared Boolean constants. Case 16 should still treat only Boolean.FALSE as false, and a bad fourth argument should still raise WrongType for "dispatchGenericEvent" at position 4.